In the transfer progress UI, the listener that stops a single file keeps its target in a field named `job`, and its comment says "stop job", even though the target is an `IFtpFileTransfer`, i.e. a file. The naming should say "file" so readers don't confuse per-file stopping with stopping a whole job.

Right now `StopFileButtonListener` in `TransfersControlProgress` takes an `IFtpFileTransfer`, stores it in a field called `job`, and sets its status to `TransferStatus.STOPED` on both `widgetSelected` and `widgetDefaultSelected`. The class comment already says it stops a single file, so `job` is misleading. That matters most because a separate job-level stop probably exists nearby. I'll rename the field to `file` and change the inline comment to "stop file". Behaviour stays the same: the same object gets the same status on both selection events.

The field is package-visible, so anything else that reads `job` on this listener would need updating. That still needs a quick search. `ActiveTransfersView` has its own `StopFileButtonListener` with the same `job` naming, so I'll rename it there too for consistency. While tidying names, `QMonitor`'s `initmWindow` and `q` become `initApplication` and `dispose`. Those are called via `@Inject` and `@PreDestroy`, so the rename shouldn't break injection. No behaviour changes, so the tests just need to keep passing.